On the order screen, the "详情" (details) button in the photographer choice and in the suite choice, and the server's refusal of a booking, need to be reachable from the collaborating code outside the activity and from tests. Each should lead to the right profile, suite page or error dialog, and do nothing when no photographer or suite is given.

KPOrderActivity already has helpers that open a photographer's profile (openCameristInfo), open a suite's details (openSuiteDetail) and show an error dialog for a status code (showErrorDialog). Those helpers are named for what they do on screen, not for the event that triggers them. The choice dialogs' detail buttons and the booking result probably live in listener or callback objects, much like the price callback that reaches into its activity. Those objects and the tests need entry points named after the event. I will add thin package-private final methods that take a Camerist, a ServSuite or a status code and delegate to the existing helpers. I prefer this to widening the helpers themselves because it keeps the helpers' contract unchanged and gives callers a narrow, fixed surface.

The documented promise is that a null photographer or suite does nothing. That depends on openCameristInfo and openSuiteDetail already ignoring null, so I still need to check both. Tests should cover four things. A real Camerist should start the profile screen. A real suite should open its details. Null should start nothing. A failure code should bring up the error dialog.